In the participant list, rows for people still waiting to be admitted show a chat button and can show an unread-message badge, though you cannot chat with them yet. Separately, a custom unselected chat icon never appears. Waiting rows should hide the chat controls, and custom chat icons should be honoured.

When the adapter sets up the chat control, it first applies `btn.getUnSelectedRes()` if that is not -1. It then always calls `chatIV.setImageResource(R.drawable.chat_icon)`, which overwrites the custom image. The fix is to make the default icon the fallback: set `chat_icon` only in the else branch, so a configured icon survives. There is one edge case: `getUnSelectedRes()` returns a nullable value, and a null result passes the `!= -1` check, so no image gets set. That path probably needs a look.

The second issue is in the branch that makes `videoIV`, `dropIV` and `ivChangeRole` INVISIBLE. It is probably the branch for participants who are knocking to join. That branch never touches `chatIV` or `notificationMessageCount`. Holders are recycled, so a row reused from an admitted participant keeps a visible chat button and badge. I'll set `chatIV` to INVISIBLE there, matching the sibling icons and keeping the row layout stable. I'll set the badge to GONE, because an empty count should take no space. A test should confirm that a knocking user's row has `chatIV` INVISIBLE before the host denies them.